SettingsViewModelKey is built on opaque names: it implements j7.a_2, overrides d(), and routes its key through i7.d_2.d. That hides what it is and how it is meant to be used. It should read as a plain string provider without changing the key it returns.

Today getSettingsViewModelKey passes SettingsViewModelName.getSettingsViewModelName() through i7.d_2.d, and the instance method d() returns that value for the j7.a_2 interface. From how it is used, j7.a_2 is probably a provider interface and i7.d_2.d is probably a not-null check on a provided value. Its comment also points at "the name above", but no name is declared above it in this file. Related classes are being moved to readable platform names, for example WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and DisposableEffectResult. So I will implement javax.inject.Provider<String> with get() and use Preconditions.checkNotNullFromProvides.

That inference needs checking before I rely on it. If i7.d_2.d transforms the string rather than only null-checking it, the key changes and saved view-model state could stop matching. I also still need to find any callers of d() on this class or through j7.a_2 and move them to get(). A test should pin down that getSettingsViewModelKey() equals SettingsViewModelName.getSettingsViewModelName(), that get() returns the same value, and that a null name fails fast instead of being handed on.